Every database connector (wallpaper, memo, bus route, measure station, Glide signature and others) opens its database by calling openDatabase with a bare 0 or 1. Nothing at the call site says which number means read and which means write. Reviewers have to remember the convention, and a wrong digit is easy to write and hard to spot. Each call should say at a glance whether it opens the database for reading or for writing. Today's behaviour must stay exactly the same: every call keeps the mode it opens with now.

Every method in the wallpaper connector that opens its own handle does so through openDatabase with an integer argument. The insert path (when the open flag is true), both transactional batch methods, the single and bulk deletes, deleteItems and deleteItemsForDefaultWallpaper all pass 1. The lookups pass 0: the query by row id, the member queries that include the dummy member, the rawQuery joins, and the random-wallpaper query. The other connectors follow the same pattern. Memo, measure station, bus route and Glide signature all pass 1 before writes and transactions and 0 before queries.

The code works, but the argument carries no meaning on its own. You can only tell that 1 means write by reading BaseDBConnector or by guessing from what follows the call. That is weak protection. A transposed digit would still compile and might only show up as a failure at runtime on some device. Because the same literals are spread across many files, the risk grows with each connector.

My plan is to give the two modes names on BaseDBConnector, READ_MODE and WRITE_MODE, and reference them everywhere instead of the digits. I considered splitting openDatabase into two methods, one per mode. That would change the base class signature and every subclass at once, which is more than a readability change needs. An enum would be stricter, but openDatabase takes an int today. Named int constants keep the signature and every existing caller compatible. I should confirm in BaseDBConnector that READ_MODE equals 0 and WRITE_MODE equals 1. Otherwise this stops being a pure rename.

The rule is strict: each 0 becomes READ_MODE and each 1 becomes WRITE_MODE, with no re-judging of which mode a method should use. That matters for the wallpaper update method. It currently calls openDatabase(0) and then calls update on the result. Converted literally, it reads READ_MODE right before a write. I'll keep the mode it has in this change, so the update still opens with the same mode as before, and give that call a separate look. Once the mode is named, a mismatch like this is exactly what the code now makes visible.

The scope covers every connector subclass that calls openDatabase with a literal. That includes the ones in this change and any others in the project, which I should find with a search for openDatabase( followed by a digit. The BusRoute lookup keeps its existing logic. It only opens its own handle when no external SQLiteDatabase is supplied, and only the mode argument changes. Transaction handling, notifications, cursor closing and the where clauses stay as they are in every method.

Since no behaviour should change, the tests should prove equivalence rather than new features. The constants need to hold the integer values the base class expects. Write operations should still succeed: wallpaper insert, the batch adds, delete, memo addItem and updateItems, and measure station addItems. The query methods should return the same rows as before. That includes the dummy-member union and the rule that empty and null paths do not count as downloaded. A final search that finds no openDatabase call with a numeric literal left would keep the convention from slipping back in.